Robolectric tests that open a screen for a result only read the first queued started activity and leave the rest behind. Those leftovers leak into later steps. Tests also cannot press OK on a confirmation dialog. Upcoming DallaNex payment tests need both: the newest screen started for a result, and dialog confirmation.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult().intent directly. That returns the newest queued start, and anything started before it stays queued. In the new DallaNex scan flow the cashier may start more than one activity for a result. The device really keeps only one list of started activities, so only the newest entry is the intent that opens. It also leaves stale entries for the next call, such as the later result() lookup. I want one helper in Pos that takes the newest entry, then drains both the for-result queue and the plain started-activity queue, and returns that newest intent. I then switch PosLoginTest, SyncAndRecordsTest and HomeTilesTest over to it so every test uses the same behaviour. One edge case: if nothing was started, reading .intent throws a NullPointerException, the same as it does today.

The scan payment also asks for confirmation before it starts scanning. It may raise a query prompt too. So I add a confirm helper that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, so the click's follow-up work runs. The DallaNex tests should check that the scanner intent is the one that opens and that the receipt lands on DallaNexResponseActivity.